Some of the code that checks connectivity and loads records is misleading or carries needless noise. In the record list fragment and the achievement fragment, the result of the network check is stored in a variable called `success`, which suggests a request outcome rather than connectivity. There is also a redundant cast on a parcelable extra and a stray semicolon after a class body. This is a readability cleanup only, and behaviour should not change.

In `getRecordListByNetwork`, the value from `Tools.getConnectNetState(connectionManager)` is stored in `success`. The same pattern appears in `getAchievementByNetwork`. The name implies that a request has already succeeded, when it only says whether a connection exists before any request is built. I'll rename it to `connected` in both places and leave the branching untouched. Other fragments probably repeat this pattern and still need a look.

In `onActivityResult`, the `(RecordModel)` cast on `getParcelableExtra("data")` is redundant. The method is generic and infers the type from the assignment, so dropping the cast changes nothing at runtime. A missing or wrong extra still behaves as before, and the existing position and id checks still guard it. The `};` closing the inner adapter class is a class declaration, not an anonymous instance, so the semicolon is an empty member and can go. None of this alters logic, so no new test is needed. The build should compile cleanly, and the refresh and load-more paths and the detail-result copy-back should work exactly as they did.